The main screen fragment, with the operations and drafts tabs, no longer builds. Shared pieces it depends on have been reorganised: the dependency container and its null checks, the analytics helper, the data-binding class, the result parcels and the main screen view model's API. Other entry points, such as the push services and the QR-create screen, already use the new arrangement. This fragment still uses the old names, so the app cannot be assembled. The main screen must compile again and behave as before: same tabs, insets, permission prompt, analytics events and handling of filter, period and QR results.

Today the fragment wires its dependencies by hand in onCreate. It takes the core dependencies through componentHolderOfFragment(this).coreDependencies() and builds MainScreenFragmentModule, MainScreenModule, FragmentModuleProvider, PaymentServiceProvider and ImplBinding-wrapped providers. It checks repositories with NullChecks.requireFromComponent and stores them in profileRepository and settingsRepository. In onViewCreated it observes viewModel.navigation. Fragment results go to applyFilter and createPaymentQr. The layout comes from MainScreenFragmentBinding.inflate, and insets are applied to bottomInsetAnchor and operationsLinearLayout. Almost none of those names resolve any more. The push services already read `(applicationContext as ComponentHolder).component` and use dagger.internal.Preconditions and DoubleCheck, so this fragment simply has not followed.

I want to keep the fragment's structure and comments, and only re-point each dependency. The component is now reached with getComponentHolderOf(this).component, and null checks become Preconditions.checkNotNullFromComponent. The view-model factory is built from the factories that exist now: RefundArgsReader and ArgsProviderFactory for the fragment arguments, AuthManagerFactory, a FactoryBinding over ApiModule and SecondaryServiceFactory, TspApiProvider over that, and a ServiceFactory carrying the payment-details provider. The argument order into MainScreenViewModelFactory.create is what I must get right. A swap there would still compile wherever the types are loose, so I will check it against the factory's constructor instead of trusting the names. The two repository fields become a ResultListener and a CertificateInstaller, read from timeSource and store. Those component accessor names are unclear, so I will confirm that they really return these types.

I could instead introduce a generated component for the fragment. That would be a far bigger move, and nothing else on this path uses one. The push services show that hand wiring with Dagger's runtime helpers is the current pattern, so I stay with it.

A few details need care. The MainScreenCallbacks interface now expects getPagerAdapter() and getTitle() as functions, and onActionClick instead of onCreatePaymentQrClick. As a result, the title is now read each time it is asked for, not once at construction. The KDoc that says "read once" should be checked against how MainScreenCallbacks actually calls it. The click now calls viewModel.onCreateQrCodeClick, but the analytics event after it stays the same. OperationListFilter now takes positional arguments: start, end, and a third value, 25. I need to confirm what that third parameter means, probably a page size, and that from/to are not reversed. The data-binding class is now TabsScreenBinding, so I inflate through DataBindingUtil with R.layout.main_screen_fragment, and the view ids become anchorView and tabContainer. notificationPermissionLauncher becomes a public @JvmField, probably because MainScreenStateObserver or other Java code reaches it directly. A companion constant for the default page index (0, operations) gives such callers a named value.

The result listeners keep their keys and their checkNotNull. A missing parcel still throws IllegalStateException rather than applying an empty filter. The parcel types change, to WrapperParcel, whose payload is the filter, and FlagParcel for the QR result, which goes to onRouteResult. Analytics goes through reportAppMetricaEvent under the old local alias, so the call sites stay the same.

Beyond this file, I will check that the layout's ids and variables match the binding, that the view model exposes events, setFilter, onRouteResult and onCreateQrCodeClick, and that any Java callers of the launcher still compile.

A test should pin down the following. A filter result reaches setFilter with the parcel's payload. A period result produces a filter whose start and end match the period and whose third value is 25. A QR result is forwarded unchanged. A missing result throws. The pager reports two items. The bottom inset lands on anchorView's margin and on tabContainer's padding, plus 80dp.